On the "my asks" list, the per-minute countdown only covers items from the latest page held in shipSelect. Items on earlier loaded pages freeze after more pages load. Every item visible in the list should count down together, whatever page it came from.

Right now the CountDownTimer in MeAskFragment ticks once a minute. On each tick it force-unwraps mViewModel.shipSelect.value and its listData, decrements day/hour/minute on each bean with clock-style borrowing, and then reassigns the same state to shipSelect so the observer redraws. The trouble is that shipSelect probably holds only the most recently fetched page. The adapter, though, holds everything loaded so far. Beans from earlier pages never get decremented. Re-emitting the state may also cause the observer to treat the page as a fresh load or append it again, which needs a look.

My plan is to iterate askAdapter.data instead and call askAdapter.notifyDataSetChanged() to redraw. That covers every shown item and drops the double-bang unwraps. An empty adapter simply does nothing. AskCargoFragment has the same timer pattern around askCargoBean and needs the same change. A test should load two pages, advance one tick, and check that items from both pages decreased by a minute, including across hour and day borrows.